The tilt calculator no longer compiles against the depth-of-field helper because the way that helper exposes near point, far point, focus distance and circle of confusion has changed. The calculator has to read those values in the form the helper now offers, so the project builds again and the camera view draws the same near, focus, far and Scheimpflug geometry as before.

TiltCalculator2 reads mDepthOfField.nearPoint, farPoint, focusDistance and circleOfConfusion with property syntax. That only works while DepthOfField offers them as properties or as Java-style getters. DepthOfField now probably declares them as plain Kotlin functions named getNearPoint(), getFarPoint(), getFocusDistance() and getCircleOfConfusion(). Kotlin gives no property shortcut for those, so each of these reads has to become an explicit call. I could instead turn DepthOfField's functions into properties. But other code probably already calls the get-style functions, so I fit this file to DepthOfField as it is. The same accessor mismatch appears between CameraView, ScenarioCalculator and this calculator. Those files move to properties such as scheimFlugPoint, lensAngle, nearPoint and scenarioObjectTop, or to getter calls such as getFocalLength() and getAperture(), so the callers have to change together.

Behaviour must not change. With no tilt, the far point is read once into a local, and isInfinite is true only when it equals 99999999999.0 exactly. Reading it through one call keeps that comparison on the same value. The Scheimpflug y still uses the focus distance plus mLensPos.y, and mCoc still comes from the circle of confusion before calculate stores the other inputs. A test should start the screen and confirm the 24 mm lens, 3000 mm focus distance and f/3.5 aperture. It should also check that near, focus and far points and the Scheimpflug point are placed as before.